The abstract binding base classes for activity_jigsaw, fra_main_01, fra_main_02, fra_main_03 and fra_main_my each carry their own static inflate and bind helpers and a getOnClickListener accessor. These helpers reach into the resource class com.gycy.picture.R, which lives outside this binding package, so the bases are tied to that module's layout ids. The bases should only describe the bound views and the click-listener setter. Inflation and binding should be left to the regular data binding entry points, so these classes stop depending on another package's resources.

Each of these base classes extends ViewDataBinding and declares an abstract setOnClickListener. Alongside that it carries a getter that returns mOnClickListener and six static factories. Three non-deprecated overloads of inflate and bind forward to deprecated overloads with DataBindingUtil.getDefaultComponent(). Those in turn call inflateInternal or bind with R.layout.activity_jigsaw, R.layout.fra_main_01 and so on. That R is imported from com.gycy.picture, while the bindings sit in com.ixrotra.new_edit_other_1760.databinding. These static factories are the only reason the bases need LayoutInflater, ViewGroup, DataBindingUtil and R at all.

I could repoint the import at this package's own R. But that keeps a duplicated block of factory boilerplate in every base, including overloads that are already marked @Deprecated. It also still hard-codes the layout ids. I would rather drop all six statics and the getter, then trim the imports down to View, the annotations, Bindable and ViewDataBinding. The abstract setter stays, so anything that assigns a listener keeps compiling. I will do the same in all five bases so they stay consistent.

What needs care is anything that still calls ActivityJigsawBinding.inflate, FraMain0xBinding.bind and the like, or reads getOnClickListener. I still need to check the activities and fragments. They probably have to switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the right layout id and cast the result. Any concrete implementation classes also still need a look, in case they rely on the removed statics. A test should confirm that each affected screen still inflates and returns the expected binding type. It should also check that clicks wired through setOnClickListener still reach the listener.